On the Autoprecio screen, changing an earlier choice does not fully reset the later ones. Picking a new brand leaves the mileage field usable, and picking a new model leaves version and mileage usable. The user can then submit a stale combination while the new lists load. Each new choice should lock every field after it until its data arrives. The screen also crashes if a model, year or version list comes back after the user has already left. And pressing the button should not request an interstitial before ad consent has let the ads start.

Today each dropdown listener in AutoprecioFragment sets its own loading text and disables only part of the chain below it. The brand handler disables model, year, version and the button, but not SelectKm. The model handler disables only year and the button. The year handler disables version and the button. So after a full selection, re-picking the model leaves the old version and mileage enabled. The same happens with the year and the mileage. The values saved from the earlier pass stay in place, and they are exactly what the button sends once it is enabled again.

The fix I want is local to each handler. Each one disables every field after it: brand through km, model through km, year through km. I am not building a shared "reset from index" helper. The three handlers already follow the same explicit pattern of pairing the TextInputLayout and the AutoCompleteTextView, so adding the missing pairs keeps them readable and consistent with the comment above the brand block. I update that comment to mention mileage. The later fields are re-enabled only when their lists are filled, as now. I should check that SelectKm is re-enabled on the version path. It probably is, since the full-chain test already passes through it.

The second problem is lifetime. procesar_modelos and the year and version counterparts run on network callbacks and then touch binding. binding throws once onDestroyView has cleared _binding, so a response that lands after the user navigates back crashes. I return early when _binding is null, right before the adapter is built. Filling the fragment's list fields before that point is harmless. I prefer this over cancelling the requests in onDestroyView. The request objects may not all be reachable from here, and a null check at the single point of contact covers every path. The sibling response fragments follow the same rule in initializeMobileAdsSdk.

Third, the button's thread calls loadAd unconditionally before init_consulta. Loading an interstitial before the consent flow has initialized the SDK is wrong. CiudadanaFragment gets the same guard. So I call loadAd only when isMobileAdsInitializeCalled is set and always go on to init_consulta. Navigation still waits on the ad callbacks as described in the comment. I'll reword the comment to say the preload happens once consent let the ads start. I need to check how init_consulta behaves when no ad was loaded, so that navigation still proceeds in that case. I also need to check where this fragment sets the flag.

Edge cases: re-picking the same value still goes through the handler, so it locks and reloads just like a different value. The field directly after the changed one is re-enabled when its list arrives, so only fields two or more steps later stay disabled. The button must be disabled in every case. A list arriving after back navigation must leave no trace and raise no exception, and this applies to the first step (models) as well as the third (versions).

For tests, I extract the five-step chain into a shared list and give pick an option to not idle after the click, so a request can be left pending. One test runs the full chain, re-picks brand, model or year, and asserts that every field from two steps later onward is disabled and the button is off. Another picks one or three steps, leaves the last request pending, goes back and then idles, and expects no crash and nothing written into a destroyed view.